The settings tests hard-code every notification default (popular, top rated, now playing and Bollywood on, upcoming off) and how each collection switch answers to the master switch. Any change to those defaults or that relationship breaks the suite, even when nothing is actually wrong. The settings tests should stop pinning this exact notification matrix.

Today notificationSwitchesUnderTheMasterSwitch in SettingsTest checks a lot at once. It checks the unset defaults of the five AppPrefs notification getters. It writes the now-playing and upcoming keys and expects the getters to follow them. It then turns off pref_display_notifications_enabled_key and expects upcoming and Bollywood to read false. The test fixes a product decision, the default set and the master gating, rather than a contract callers rely on, so tuning notification preferences probably breaks it. The same cleanup is going on in other test files: the open-source library count and order are no longer asserted in StartTest, and the ad-hoc waitFor helpers are giving way to a shared Fresh.until.

I'm dropping the whole test instead of loosening its assertions. A half-kept version, say only the master-switch override, would still tie the suite to the current preference keys and defaults. The neighbouring imageLimitsFollowTheMaxImagesSwitch test stays as it is. Before dropping it, I'll check that no other test or helper calls these notification getters and depends on this one to cover their behaviour.